The presenter's naming is misleading around voice tokens and order cancellation. When it fetches the Ali voice token, it reports the result through a view callback named as if it were reporting an error, even on success. The session-closing path takes and returns a value called a session name or chat session id, but that value is really the translator order id passed to the cancel-order API. This makes the flow hard to follow. Callbacks and parameters should be named for what they carry, and behavior should stay exactly as it is.

When the voice-token request in ChatTranslatePresenter succeeds with data, it calls showError on the TranslateErrorView with the token when isShow is set, then stores the token through setAliVoiceToken. When the request fails, or throws, it calls showError(null) when isShow is set. HomeFragment's implementation treats an empty token as the failure case: it shows the load_language_table_error2 tip and otherwise starts recognition with the token. So the callback is really a "token loaded, possibly null" notification, and the interface's doc comment, which says it receives an error message string, is wrong too. I'll rename the method to onVoiceTokenLoaded, rename its parameter to token, and rewrite the interface doc to say it gets the token or null on failure. Every implementer must follow the rename. HomeFragment is one, but I still need to search for any other class implementing TranslateErrorView.

On the cancel side, closeSession(chatSessionId, isVideo) hands its argument straight to sessionApi.cancelOrder. The value comes from getSessionName(), which returns getTranslatorSessionId for the current chat uid. The cancel API wants an order id, so I'll rename the parameter to orderId and the getter to getTranslatorOrderId. I'll leave the ChatSessionManager method alone for now, because renaming it reaches further than this change. Its name still says session id, which is worth a follow-up look. The getter also still calls getInstanceOrNull() with no null check. I'm not changing that here, but it is a null-dereference risk to note. HomeFragment's confirm-dialog caller must switch to the new getter name.

This is a pure rename, so no behavior should change. A test should confirm three things. A successful token response with isShow set delivers the token to onVoiceTokenLoaded and stores it. A failure or exception delivers null. closeSession passes its argument unchanged to cancelOrder.